In the stock comparison charts, the tab view and all of its page views end up holding the very same quote list. A change made through one holder shows up in all the others and can corrupt what another page draws. Each holder should own its own list.

Right now, when the range changes, the tab view assigns its own `stockQuoteList` instance straight to `view.stockQuoteList`. The update path does the same for every item in `stockComparisonPageChartViewList`. So the tab and every page alias one mutable list. Any add, clear or append made by one of them silently changes what the others see. The load check (`isChartVisible`, `!view.chartLoaded`, `stockQuoteList.isNotEmpty()`) can also end up reading a list that someone else is changing.

I'll copy on assignment with `toMutableList()`. It is a shallow copy, so the `StockQuote` objects themselves stay shared. That is probably fine, because pages refresh those objects in place anyway. I could instead retype the property as a read-only `List`, but that would ripple through every caller, so the local copy is simpler.

The same aliasing exists elsewhere, and I'll treat those spots the same way:
- the page's `symbolList`
- the board's list built from `symbolList`
- lists returned by parsers before `appendStockQuoteList` mutates them
- every `chartStockQuoteList` assignment

A test should assign the list and then mutate the tab's list. It should check that a page's list is a distinct instance and keeps its size, and that a visible, unloaded page with quotes still starts loading.